On the home screen, when the LOGIN event fires twice in quick succession, the danmaku rows get restarted twice and a row can end up running more than one scrolling message at once. Each row should show one message at a time, with the second row still starting a beat after the first. Danmaku rows on other screens, such as registration data, should also stop once the screen closes.

As I read it, each LOGIN post triggers a fresh pop-list load, and each load starts the per-row danmaku loop again. Nothing cancels the loop that is already running, so two close reloads leave two loops feeding the same row and the row fills with overlapping items. The same lack of teardown probably lets the loops keep running after an activity such as RegDataActivity is destroyed. Debouncing LOGIN would only hide the home case and would not help on destroy. So I would make starting the rows idempotent: clear any pending row callbacks and animations before scheduling new ones, and clear them in the lifecycle teardown too. Where the callbacks live still needs a look.

The hard edge is both reload replies arriving at the same instant. The test should cover that. Seed four pops, wait until linearDm has its two rows, and let the first cycle settle. Then post LOGIN twice, drain the main looper so both replies land together, and settle about 1100 ms, since the second row starts about a second later. At that point the second row should hold exactly one child.